The handwriting gesture setup calls helpers named w50.E and o40.T, which say nothing about what they do. Anyone reading configureHandwriting has to dig through the helpers to learn that one builds a typed list and the other sizes a map. The call sites should read clearly, with the behaviour unchanged.

configureHandwriting builds the list of supported gestures through w50.E over a Class array of seven gesture types. It then builds a LinkedHashSet for the four preview gestures, with its initial capacity taken from o40.T(4). Both helper names are unclear, and the same w50 helper class is used elsewhere for unrelated work such as launching tasks and throwing index overflow. The fix is a project-wide rename: w50 becomes ListFactory with descriptive method names, and o40 becomes ArrayFactory. I am not wrapping or duplicating the helpers locally, because other classes extend and call w50, so a rename keeps every caller consistent.

Here only the two call sites switch, to ListFactory.typedListOf and ArrayFactory.mapCapacity. The arguments, the gesture order and the preview set contents stay as they are. Every other reference to w50 and o40 across the project, including subclasses like e1, has to move together, or the build breaks. A test should confirm that EditorInfo still reports the same seven supported gestures. It should also confirm the same four preview gestures in order.